In the in-app web view, tapping a link to another site loads that site inside the same view, where the page's JavaScript bridge is available to it. Links that leave the site of the first page should open in the device's browser instead. Same-site links should still load in place.

Right now shouldOverrideUrlLoading in MyWebViewAct calls view.loadUrl on every URL and returns true. Any navigation, wherever it points, stays inside this WebView, and the bridge the activity exposes goes with it. I want to compare the target's authority with the authority of mUrl, the page the activity was opened with. I pass both through HttpManager.toServerUrl before Uri.parse so relative or server-prefixed forms resolve the same way. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent with the raw url. I compare authority rather than just host so that a different port counts as a different site. That matters for the local test server.

While I'm here, onDestroy should call mWebView.destroy() before super. The test should tap a link to another site and check that the WebView's last loaded URL does not change. It should also check that the next started activity is ACTION_VIEW carrying that exact URL.